The keyfob add screen's presenter no longer matches the code it depends on. The add-card/keyfob screen contract it shares with the card presenter, the hub data manager, the request beans and the repository's typed results have all moved on, so the keyfob flow is out of step with the card flow and no longer fits those interfaces. I want the keyfob presenter brought in line, keeping its behaviour. That covers starting add mode, polling the hub, naming and saving the keyfob, cancelling, and the installer-mode shortcut, so keyfobs can still be added from the app.

Today the keyfob presenter implements callbacks named onWirelessRecvSelected, onNameConfirmed, onTextChanged and onBackPressed. On the view it calls closePage and onAddFailed. On AxiomHubDataManager it uses setInternalUserList, getInternalUserInfoByKeyOrder, isSupportAddAsync and setRemoteCtrlInfo. It imports CtrlRemoteCtrlModeReq from the axiom2 bean package. The card presenter on the same screen is moving to startAdd and saveCardName, and to importing its card requests from the sdk isapi bean package. So the keyfob side has to follow the shared contract and the current data-manager API as well.

The contract methods get the shared names. onWirelessRecvSelected becomes startAdd, onNameConfirmed becomes saveCardName, onTextChanged becomes setCardType (its body stays empty, because keyfobs have no card type), and onBackPressed becomes cancelAdd. On the view, closePage becomes closeDialog and onAddFailed becomes clearStatus. The installer-mode success path, the direct-save path and the poll's failure branch should keep doing what they did, just through these names. In the data manager I switch to setUserList, getUserInfo(deviceId, keyIterateNum) and isConfigWizard. After a direct save I append the saved RemoteCtrl to remoteCtrlList. I'd rather not wrap the old names in adapters, because the card presenter is moving to the new vocabulary too and a second set of names would only drift again. The request bean moves to the isapi package, like the card beans did.

Two of these swaps are not pure renames, and I need to check them. First, the comment on the save branch speaks of async add support, but the condition becomes isConfigWizard. I have to confirm in the data manager that this is the flag now meant for handing the request to AddCardKeyforbSettingActivity, and not a different one. Second, setRemoteCtrlInfo probably replaced or set an entry, while remoteCtrlList.add appends. The id comes from the hub's own record, copied in during polling, so an entry with that id may already be in the list. That needs a look before I rely on plain add.

The typing also tightens. setRemoteCtrl and controlRemoteCtrlMode now hand back Null rather than an untyped result, so those listeners become AxiomAsyncListener<Null, BaseException>. The polling subscriber becomes AxiomSubscriber<Optional<ConfigRemoteCtrlInfo>>, which removes the unchecked cast in queryCurrentRemoteCtrl. method.opt is apparently nullable now. cancelAdd already uses a safe call there, but the capability fetch needs an explicit !!, so a capability answer without opt would throw at that point. That matches how the code already treats method with !!. The polling loop still has no delay or retry limit, and I'm not touching that here.

The other presenters are being moved to the same typed results and bean locations, including the card presenter and the extension presenter. I need to make sure the contract interface itself declares these method names. I also have to find every caller of the old ones, probably the add activity or dialog, and update it. Any remaining uses of the old data-manager methods elsewhere need checking too.

A test should pin down the main paths. startAdd in installer mode fetches the user list, stores it via setUserList and derives userLevel from getUserInfo. saveCardName with isConfigWizard true starts the settings activity with the request under "add_info_key". Otherwise it calls setRemoteCtrl, adds the entry to remoteCtrlList and calls closeDialog. A "processing" poll re-polls, "success" copies the hub's RemoteCtrl into the request, and anything else calls clearStatus. cancelAdd with currentAddAsyn in opt sends the exit command.